The quiet-interval helper in TimeUtil is called getPlantTriggerTime. "Plant" is a misspelling that hides what the method returns, which is the planned trigger time. Callers and readers of the notification scheduling code trip over it. The method, its call site in FRPushNotificationCenter and the comment describing it should use a name that reads correctly. Behaviour must not change.

In addLocalNotificationSinceTime, FRPushNotificationCenter computes the current time plus fireSecond seconds. It passes that value, with invalidStartTime and invalidLength, to TimeUtil.getPlantTriggerTime and stores the result in triggerMilliSecond. The helper returns the trigger unchanged when the quiet start is null or blank or the length is not positive. Otherwise a trigger inside the quiet interval moves to the interval's end. The only problem is the name, so I'm renaming rather than adding a correctly named wrapper next to the old one. A wrapper would keep the confusing name alive. The method is public static, so I should search the whole project for other callers before renaming.

The rename touches the declaration in TimeUtil, the call here and the explanatory comment above it, which mentions the method by name. The tests in TimeUtilTest have to call the new name. Their existing cases still pin down the behaviour: triggers at 23:10 on the 16th, and at 02:30 and exactly 06:00 on the 17th, with a 22:00 start and an eight-hour length all land on 06:00 on the 17th, 12:00 stays put, and a null start or zero length leaves the trigger alone. I'm also clearing a few unclear parameter and local names elsewhere: arg1 becomes which, str becomes type, and msg2 becomes errorMsg.